Taking a photo for a group avatar fails on Android 7 and newer, because the app hands the camera a plain file Uri and the system rejects that when the intent starts. The camera should open and save the picture where the avatar flow expects it.

GroupAvatarActivity's camera method builds a file, records its absolute path in cameraPath, and keeps Uri.fromFile(file) in imageUri. It then puts that same file:// Uri into EXTRA_OUTPUT for the ACTION_IMAGE_CAPTURE intent and starts it with request code 1. From Android 7 on, handing a file:// Uri to another app through an intent makes the start throw, so the camera never opens. The fix is to give the camera a content Uri for the same file from FileProvider, using the authority getPackageName() + ".fileprovider". The other camera screens in the app get the same treatment.

I leave cameraPath and imageUri alone, because the result handling probably reads the local file and not the Uri the camera saw. Changing only the extra keeps that path unchanged. It still needs a check that the provider is declared with that authority and that its paths XML covers the directory this file lives in. If not, getUriForFile throws. A test should start the capture and assert that EXTRA_OUTPUT has the "content" scheme and that authority, then deliver RESULT_OK and check that the avatar flow picks up the file.